Re-downloading an audio link that is already cached never picks up new content. The downloader sees the existing file on disk, keeps it, and reports it as downloaded without contacting the server. When the audio behind a link changes, users are stuck with the stale copy. An overwrite download should fetch the link's current bytes and replace the cached file, with the usual status broadcasts.

Right now `Download` in FileDownloader reads an OVERWRITE extra. `doInBackground` returns null straight away when that flag is false and `toPath` already exists. The class comment describes this as keeping an existing file and reporting it as downloaded. As a result, the downloader makes its own cache decision on top of whatever the audio cache service has already decided. A file on disk wins even when the service wants fresh bytes. The existing test relies on this: with `setCached(uri, false)` it expects the file to be kept and no Accept header to reach the server. I could keep the check and have every caller pass OVERWRITE true, but that leaves two places deciding cache state. I'd rather drop the check and the `overwrite` field entirely and update the comment, so the downloader always fetches into the `.tmp` file and renames it onto `toPath`. Two things still need a look. First, that rename must succeed when the target already exists. Second, the service must honour its OVERWRITE extra, probably by skipping its ALREADY_IN_CACHE path. Any other caller that relied on the silent skip needs checking too.

For the test, I'm making the served bytes a mutable `served` field so the `/a.mp3` handler returns whatever the test sets. After a normal download and an ALREADY_IN_CACHE check, the test switches `served` to different bytes and sends DOWNLOAD with OVERWRITE true. It then asserts that the cached file's contents equal the new bytes. It also pins the broadcast sequence to STATUS_CHANGE, STATUS_CHANGE, DOWNLOADING, STATUS_CHANGE, DOWNLOADED. The old expectation that an on-disk file is kept goes away.